Three small bugs in the spy game screen need fixing. Text shrinking can loop forever when the card is too narrow. The camera status message never shows for camera id 0. The hint timer keeps running after a long press completes. Each should behave correctly.

The text-fitting loop lowers the size in 0.5f steps from MAX_SIZE while the measured text is wider than cardBg.getWidth() - 20. If the card width is zero or tiny, which is probably the case before layout, the condition never fails. The size then drops to zero and goes negative without end. I'll add a floor so the loop stops once size reaches 0.5f. That keeps the current step size and stopping test and only bounds the loop. The camera check uses > 0, but a camera id of 0 is a valid first camera, so I'll use >= 0 and keep negative ids meaning "none."

In the message handler, case 0 marks the end of the long press. It hides hintProgress, but hintTimer is never stopped, so it can probably keep ticking or fire again. I'll cancel it there first, before the cover is hidden. Tests should check three things. The loop must terminate when the card width is zero. The status text must appear for camera id 0. The timer must stop after an elimination.